The admin extension handlers still contain casts that the compiler already makes redundant. Examples are casting the result of a fluent search-form builder back to its own type, casting an already-typed response to a raw ResponseWrapper, and casting toArray output to String[]. These casts clutter the code and raise IDE and compiler warnings. They should go, and behaviour must stay exactly the same.

In this handler, the comment search form comes from collectionField.getSearchForm() and is cast to CommentSearchForm. The chain withBoardAlias, withPostId and withSort is then cast to CommentSearchForm again. The error path casts result to a raw ResponseWrapper only to call getError().getMessage(). The tag conversion casts toArray(new String[0]) to String[]. The other files that change with this one show the same fluent with… methods used without a cast. They also show getData() on a typed wrapper and BooleanUtils.toBoolean taking getInputValue directly. So these methods probably already return the declared types, and every one of these casts is redundant. A typed toArray(new String[0]) already returns String[]. The result variable is already a typed ResponseWrapper, so the raw cast only throws away its generics.

I only drop the outer casts. The initial cast of getSearchForm() to CommentSearchForm must stay, because the field's accessor returns a wider type. Nothing else changes: same calls, same sort strings, same RuntimeException message, and null still goes out when tags are empty. If withBoardAlias turns out to return a supertype, the code won't compile, and that would tell me the cast was needed, so I still need to check its signature. No new test is needed. A clean build with fewer warnings, plus the existing comment create, update and search flows behaving as before, is enough.